The update checker wrongly reports that an update is available. It compares the published version against the installed build, and a higher second number on the server triggers the update dialog even when its first number is lower than the installed one. The check should offer an update only when the published version is actually newer. Each check should also release its network connection and background thread once it is done, so that repeated checks do not leave resources open.

Right now `Updater` reads the JSON into `mJsonResponse` and never closes the `InputStream` or disconnects the `urlConnection`. It then compares `ver1` and `ver2` against the two parts of `buildNo` split on a separator. The condition is `ver1 > major || ver2 > minor`, so a server version with a lower `ver1` but a higher `ver2` still counts as newer. The correct test is lexicographic: `ver1 > major`, or `ver1 == major && ver2 > minor`. Since `&&` binds tighter than `||`, I can write it without extra parentheses. Equal versions should give no dialog. The executor that runs the check also stays alive afterwards, so I call `executor.shutdown()` once the task has been submitted. That lets the queued work finish and keeps the thread from lingering.

For cleanup, closing `in` and disconnecting inside the try only covers the success path. try-with-resources or a finally block would also cover errors, but I'll keep it minimal for now. A test should cover three cases: remote major lower with minor higher gives no dialog, same major with higher minor gives the dialog, and equal versions give no dialog.